The RAT tracker no longer fits the analytics base types it builds on. It still extends the old client base class that took the state listener in its constructor. It calls a delivery method on the listener that the listener does not offer for this path. It also treats `Counted` as an interface. I want the tracker moved onto the current tracking base, with the listener's failure callback used for these payloads. I also want its queue, readiness flag and default counter reachable from tests in the module.

Right now `RatTracker` passes `eventDelivery` up to `AnalyticsClient` and reaches it through the parent. When the tracker is not on its queuing path, it hands the non-deeplink payload, and the deeplink payload if one exists, to `eventDelivery.deliver`. The plan is to extend `AbstractTrackingBase()`, which takes no constructor arguments, so the tracker has to keep the listener itself as a private `eventDelivery` property. The `StateListener` callback I want on that else branch is `onFailure`, so both calls switch to it. The payloads and their order stay the same, and the deeplink one is still sent only when non-null. The comment after that block says the ready state is set only after queuing or delivery, so an exception from either leaves it unset. Swapping the callback must not move that assignment. `Counted` is probably now an abstract class, so the anonymous `defaultCounter` needs a constructor call, `Counted()`. I still need to check that every `StateListener` and `Counted` implementation elsewhere agrees with this.

I'm also making `pendingPayloads`, `ready` and `defaultCounter` internal rather than private. That lets tests check the state directly, without reflection or extra accessors that production code would never use. A test should pin down a few things. When payloads are queued, they land in `pendingPayloads`. On the other branch, `onFailure` gets the non-deeplink payload and then the deeplink one, and only the non-deeplink one when there is no deeplink. `ready` ends up set after the branch completes. `defaultCounter.count()` returns 0.